On the questionnaire user chooser, clearing the search box leaves the list acting as if a search were still active. Every user comes back unchecked, even when select-all or preselected users should be checked. The clear button also loads the list twice. Clearing should restore the normal unfiltered state with one reload. The same double reload on the other questionnaire screens' clear buttons should go too.

In afterTextChanged, isHasSearch is set to true on every edit, including the edit that empties the box. The result handler applies its rules in order: preselected ids first, then the select-all state when userIds is empty, and last "after any search, uncheck everything". Because the flag never drops back, one search followed by a clear leaves every item unchecked for good. I'll make the flag follow the box instead, true only while s.length() is non-zero, and reword the comment in the result handler to match.

The clearBtn handler calls searchContent.setText(""), and that fires afterTextChanged, which reloads the list. It then resets skipCount, swaps in an empty list, shows the dialog and calls getQuestionnaireUsers again, so two requests race and can append duplicate rows. I'll remove the manual reload and rely on afterTextChanged, adding a note about it. I'll keep the isAllTextViewClick and checkBoxAll resets in the handler. I still need to confirm that afterTextChanged resets skipCount and clears the adapter itself before it fetches. The store chooser and the questionnaire list screen have the same double reload on their clear buttons and get the same cleanup. A test should check that clear sends exactly one request, and that after a search then a clear, select-all or preselected users come back checked.